The person home screen still builds against the older shared framework packages, while the other activities now use the consolidated base libraries: the common API request and callback classes, the shared account session, the two-button dialog and OkHttp's Request in network callbacks. Because the base activity contract and callback signatures have moved on, this screen drifts out of step with the rest of the app and will not compile against the new base. It should use the same libraries, and its blacklist, greeting, follow, share and status-bar behaviour should stay as it is.

Right now this activity imports its request plumbing, callbacks, session, logger, utilities and dialogs from the shared.framework and shared.support packages. Its JsonCallback overrides take a request type named v from the e.y.a package, and it is unclear what that type is. The other activities being moved in the same effort, such as the forum detail, wallet and account settings screens, have switched to lib.base.core.callback.JsonCallback with com.squareup.okhttp.Request, to lib.common.account.session.UserSession, and to Custom2btnDialog in place of ConfirmDialog or TipDialog. If this screen is left behind, it mixes two generations of base classes.

The compile break comes from the base activity contract. The other screens replace their initListener or initExtras override with setAppTheme, so BaseActivity probably now declares setAppTheme as its hook. Here the empty initListener becomes an empty setAppTheme. Every onBefore and onError override on the user-info, greeting, gift, follow and blacklist callbacks has to take Request, or it stops overriding and the super calls break. I'll change the signatures and leave the bodies alone, including the null check on loadingView for late errors.

For each other class I switch to the package the sibling screens already use and do not invent new locations. ApiRequest comes from lib.common.base.api, BlacklistApi and PaiApi from core.app.base.api, ImageConfig from lib.base.core.config, ReloadEvent, CommonUtils and StringUtils from lib.base.core, Logger from core.utils.common, and PaiChatEntity from com.qianfanyun.base.entity.pai. ShareDialog moves to the app's own wedgit.dialog package, and StatusBarUtils becomes StatusBarUtil, still with setStatusBarLight and setStatusBarDark on the dark and light roots. The blacklist prompt becomes Custom2btnDialog, and I assume it offers the same show(title, confirm, cancel) and getConfirmButton(). That needs a check against the class, and so does whether ShareDialog and StatusBarUtil keep the method names this screen calls. The imports for PaiChatHelper, CoverChangedEvent, the remark event, ScrollHelper, BlacklistHelper, ColorUtils and DrawableUtils stay on their current packages for now.

The follow path needs the most care. When the screen is entered from a zan (like) list, the success handler posts a FollowEvent with the active position, follow state and the from-zan flag. FollowEvent is leaving with the old package, so I post a FollowResultEvent and set the same three fields. FollowResultEvent has to expose setActivePosition, setFollowState and setFromZan, which I still need to confirm. Whatever used to subscribe to FollowEvent for the zan route has to listen to FollowResultEvent and tell the cases apart by the fromZan flag. The nearby comment says the other two routes share FollowResultEvent, and it needs rewording now that all three post it. When none of the flags is set, nothing is posted, and that stays.

I'm not adding a wrapper or an alias for the old package names. The sibling screens switch directly, and keeping a compatibility layer would keep both generations alive, which is what this work is meant to end.

For tests, the first check is that the project compiles against the new BaseActivity and JsonCallback, so a missed override fails to build. Then I'd cover behaviour: the blacklist confirm dialog appears only for a logged-in user and calls updateBlacklist on confirm; onBefore shows and onError dismisses the greeting progress dialog; the follow controls are disabled in onBefore and re-enabled in onAfter; a follow entered from a zan list delivers a FollowResultEvent with the right position, state and fromZan set; and userType 1 gives a black root with a light status bar, while other types give white with dark.